Every error path in VoteDetailActivity's network callbacks spends three lines on one snackbar. It declares a local SnackbarUtils variable, sets the message, then calls show or showError. The same pattern is repeated across many activities, each with its own variable name (snackbar, utils, u, errorSnack, alertSnack). The callbacks are noisy and harder to scan. I want each of these snackbar calls written as a single fluent statement. The view, message text and show-versus-showError choice must stay exactly as they are, so users see no change in behaviour.

In VoteDetailActivity there are two request callbacks, the detail load and a second request further down. Each has three places that raise a snackbar. The first is onError, which shows "服务器错误!错误代码:" plus e.getCode() via showError. The second is the non-success branch, which shows the bean's getMsg() via show. The third is the catch block, which shows "服务器竟然出错了!" via showError. Every one builds a throwaway local named snackbar from SnackbarUtils.with(titleBar), calls setMessage, then shows it. The local is never used again, so it adds nothing.

This collapses to SnackbarUtils.with(titleBar).setMessage(...).showError() or .show() only if setMessage returns the SnackbarUtils instance. It probably does, since the same chain is being written across the other activities. That still needs a quick check in SnackbarUtils before I rely on it. I'm not adding a helper such as a showServerError method on BaseActivity. The messages and target views differ between screens. MyBirthdayActivity and RankLogActivity anchor some snackbars on refreshLayout rather than titleBar. PovertyLogActivity uses "加载失败:" with e.getMessage(). A plain chain keeps each call site honest without a new abstraction.

Details to preserve: in the first onError, TipDialog.dismiss() and e.printStackTrace() still run before the snackbar. The login-expired branch with ToastUtils and Router stays untouched. Each call keeps its original anchor view, titleBar in this file. Each keeps its show versus showError choice, and the message strings must stay byte-for-byte identical, including the full-width punctuation. The same rewrite goes through the other activities, and any further ones using this pattern need a look too. There's no behaviour to test beyond compiling. A manual check that an error response still shows the red error snackbar, and a non-success msg still shows the plain one, is enough.